The push-notification settings screen's tag callback sets the visibility of the restaurant, status, general and offers switches and their progress spinners with the bare integers 0 and 8. Only a comment explains that these mean visible and gone. A reader has to trust that comment or look the values up, and a typo such as 4 would silently give a different state. The calls should say what they mean, matching the cleanup of other magic numbers across the app, so the code reads plainly. Behaviour must not change: each switch shows and its spinner hides.

Today PushTagsCallback, when the map it receives is non-null, makes each of the four switches visible with setVisibility(0) and hides the matching progress view with setVisibility(8). A comment at the top of that block explains that 0 is View.VISIBLE, 8 is View.GONE, and that the same values apply to the other three switches. The comment exists only because the literals are unreadable. When the map is null, nothing is touched and no listeners are attached. That path stays as it is.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The explanatory comment then becomes redundant, so I'll drop it. The constants have the same values as the literals, so this is purely about readability, and the generated calls are identical. I could add local constants or a small helper that shows a switch and hides its spinner. Four near-identical pairs suggest that, but it would reshape the method beyond a literal cleanup. The framework constants are the names every Android reader already knows. I'll leave the per-tag branches, the Integer cast on map values, the Localytics profile attributes and the listener wiring untouched.

The same kind of cleanup is going in elsewhere: Toast durations, RESULT_OK, thread priority, an address mode constant and the credit card dialog's visibility calls. It is worth checking that no other 0 or 8 visibility literals remain in this screen's related classes. No new test is really required, since behaviour does not change. If one exists for this screen, it should assert that after a non-null tag map arrives, each switch is View.VISIBLE and each progress view is View.GONE. It should also assert that a null map leaves them unchanged.